Robolectric tests that boot MainApplication only stop Koin in teardown. Any WorkManager state the application set up stays behind after a test, so later tests in the same run can be affected. Each test should begin with clean WorkManager state, as it already does for Koin.

Each of these Robolectric test classes runs under MainApplication, and its @After only calls stopKoin(). So the dependency graph is reset between tests, but WorkManager is not. The application probably initialises WorkManager or enqueues work at startup. That state, a singleton or a pending job, can then carry into the next test's application instance, which makes failures depend on test order or throws on re-initialisation. I want one shared helper, resetWorkManager, in the com.miridex.companion test package, and every affected class should call it right after stopKoin(). A JUnit rule would be another option. The existing tests already use a plain @After, though, so changing the expression-bodied tearDown into a block that makes both calls is the smallest and most consistent change.

The same edit goes into every test class that boots the app: AcknowledgementsTest, NonScorableMonitorTest, ExportLogsTest, UserProfileScreensTest, TrainingMonitorTest and PotentialCrashScreenTest. The helper itself still needs a look to confirm it is safe to call when WorkManager was never initialised. Running these classes back to back in a single JVM should pass no matter the order.